The level screens look up each of their twelve image buttons with an explicit (ImageButton) cast on findViewById. The compiler now flags these casts as redundant, which buries real warnings under noise across all levels and the tests. The lookups should read without the casts. The buttons must be found, wired and behave exactly as before, so each still opens its word screen when tapped.

Lvl10's onCreate assigns button101 through button1012 from findViewById with an explicit ImageButton cast on each, and the other level activities, from Lvl6 on, repeat the same pattern. The casts are probably left over from when findViewById returned a plain View. With the current framework the method is probably generic, so the target type is inferred from the field and the cast adds nothing. I am dropping only the cast and keeping the typed fields. Switching to View fields or to a loop over ids would change more than the warning calls for and would break the one-suffix convention that the comment describes.

The comment above the lookups still holds. A missing id still leaves the field null and setOnClickListener throws. A view of the wrong type still fails, because the compiler inserts the checked cast where the generic result is assigned, so "fails at the cast" stays true even without a cast in the source. The same edit applies to Lvl6 through Lvl11 and to the lookup in LevelTest. Whether every level builds against an SDK where findViewById is generic still needs a check. The test should keep pinning each w-id to its drawable and confirm that performClick reaches the matching screen.